When the user configures an analog channel's range, the chosen high and low values are written into AnalogData's maximum and minimum fields. Those fields describe something else, so the user's range is mixed up with them. The configured range should be stored as its own high/low pair and kept apart from the data's maximum and minimum.

AnalogRangeSetter is a two-argument callback that switches between two branches. Both branches cast obj to a Float high value and obj2 to a Float low value. Each runs the Z2.h.e check on the captured analogData ("$analogDataForConfig"), then writes the high value to maximum and the low value to minimum, and returns n_2.a. The problem is that maximum and minimum probably carry other meaning elsewhere, such as observed or hardware limits. The user's configured range then overwrites them. I'll point both branches at separate rangeHigh and rangeLow fields. Renaming maximum/minimum in place would still leave one pair of fields with two meanings.

The new fields have to exist on AnalogData. Every reader that means "configured range" needs to switch to them, and readers that mean the true min/max must stay on maximum/minimum. Serialization or persistence of AnalogData probably needs the new fields too, plus sensible defaults for data saved before they existed. A test should call the setter for each branch and check that rangeHigh and rangeLow get the values, while maximum and minimum keep whatever they held before.